The two tab-cursor screens (the trainee plan-publish screen and the coach "my plan" screen) store the same slide-distance values under different names. One screen calls the base offset cursorIndex, and the other calls the pair cursorXPos and paddingPairs. "cursorIndex" also reads like a tab position when it is really a pixel offset. The fields and their comments should use one consistent, accurate naming on both screens and in the runnables that fill them, so the shared logic is easy to follow and compare.

In the trainee screen, `onPageSelected` and the two click branches compute the per-tab step as cursorIndex + cursorPadding and translate the cursor from step × currentTab to step × position. A runnable sets cursorIndex to half the display width minus the padding. That makes it a pixel offset, yet the name reads like the tab index that currentTab already holds. The coach screen does the same arithmetic with cursorXPos and paddingPairs, and its runnable writes those names. The behaviour is the same in both places and only the vocabulary differs.

I will rename the trainee screen's field to cursorOffset and keep cursorPadding, which already says what it is. On the coach side, cursorXPos becomes cursorOffset and paddingPairs becomes cursorPadding. Every reader and writer has to change with them: the three step computations in each activity, plus the runnables that assign the fields from the view height and display width. The comments that quote the old names, including the worked examples, need updating too.

I am choosing a plain rename over pulling the shared cursor logic into a helper. A rename keeps the change mechanical, with no effect on animation timing or on the order of the currentTab and currentIndex updates. A compile is the main check. A test could pin down that the slide distance between tabs still equals the offset plus the padding.